The city-switching screen's helper in the citychange tool module still reaches into the main app for two things: the alphabet index bar beside the city list and the presenter that reloads app settings after a city is picked. Because of this the module cannot build or be reused on its own, which blocks the effort to split features into independent components that talk through the router. The screen should behave exactly as it does now, with letter-jump scrolling, the overlay letter, and settings refresh before finishing, but with no compile-time dependency on main-app classes.

Right now ActivitySwitchCity imports com.ejiupi2.commonbusiness.tools.SideBar and com.ejiupi2.main.presenter.GetAppSettingPresenter. In initViews it casts R.id.sidrbar to SideBar and attaches the dialog TextView through setTextView. In bindListeners it registers an OnTouchingLetterChangedListener, which maps the touched letter to a list position through adapter.getPositionForSection. loadAppSettingThenFinish builds a GetAppSettingPresenter with an AppSettingLoadFinishListener and calls startGetAppSetting(). When that finishes, it hides the progress dialog. If the data is null it stores the tourist info, and then returns the city result.

The issue is not behaviour but where these classes live. GetAppSettingPresenter is under the main package, so a tools module that depends on it is tied to the whole app. That works against the router setup now taking shape, with EjiupiRouter, ServiceStub and RouterRules, whose goal is for modules to reach each other only through rules or services. Tunnelling this call through the router would work but would be heavy for what is a plain settings request. The module already has its own letter bar in location.citypicker.view.SideLetterBar and an AppSettingPresenter in its presenter package, so the natural fix is to switch to those local equivalents.

The letter bar swap is mostly a rename. The field type and cast become SideLetterBar, setTextView becomes setOverlay, and the listener becomes SideLetterBar.OnLetterChangedListener with onLetterChanged(String). The body stays as it is: it still takes s.charAt(0), looks up the section position, and only moves when the position is not -1. I still need to check that the layout behind R.id.sidrbar declares SideLetterBar and not the old SideBar, or the cast will fail at runtime. The view id stays the same.

For settings, AppSettingPresenter is used as new AppSettingPresenter(activity).requestAppSetting(new RQBase(activity), listener). That means RQBase has to be imported. The callback becomes OnEndListener.onEnd(boolean loadSuccess, BatchSettingVO data). I keep branching on data being null, as before, rather than switching to loadSuccess, so the outcome on failure does not change: tourist info is saved and the city result is still returned. The progress dialog is still hidden at the start of the callback. I should make sure requestAppSetting fires the request itself, since there is no longer a separate start call, and that onEnd runs on both the success and failure paths. Otherwise the dialog would stay open forever.

The SideBar and GetAppSettingPresenter imports go away. I also need to check whether other classes in this module still import them. The build file for the module should, in time, drop its dependency on the main module, but that belongs in other files.

For tests, I want to cover two cases. First, tapping a letter that has a matching section scrolls the list, while a letter with no section leaves it where it is. Second, loadAppSettingThenFinish dismisses the progress dialog and returns the city result both when the settings load succeeds and when data comes back null. In the null case it should also store the tourist info.